The sent-claim screen and several related screens are hard to read and maintain. Null checks, argument reads, list creation, class references and view handling all go through helpers with unclear names, such as `s1.a_2.e`, `s1.a_2.p`, `s1.a_2.j`, `f5.p_2.a` and `CoroutineHelper.listOf`. Their meaning has to be guessed. Reading the saved-form id from the fragment arguments is especially opaque. Each call should say what it does, so the code can be reviewed and changed safely. If the saved-form id argument is missing, the screen should fail with a clear message. Runtime behaviour should otherwise not change.

Today `SentClaimFragment` routes nearly every runtime check through `s1.a_2`. `e` is called with a value and a parameter name. `d` is called with a value and an expression string such as "requireActivity()". `c` takes a single value. `j` is applied to the header and empty-photo views. `p` turns the fragment's arguments into the long id handed to `ClaimViewModel`. On top of that, `f5.p_2.a` produces class tokens for the view-model lazy and for `registerViewType`, and `CoroutineHelper.listOf` builds the one-item placeholder list. The call sites read like the Kotlin null-check intrinsics and `KClass` lookups, but the names hide that. The neighbouring screens (`ProfileInfoFragment`, `FullscreenPhotoActivity`, `WebFragment`) have the same problem with their own aliases, such as `RuntimeChecks`, `l.h` and `e_2.D`.

The cleanest fix is to call the real Kotlin runtime entry points directly, since the argument shapes already match them. A value plus a parameter name becomes `Intrinsics.checkNotNullParameter`. A value plus an expression text becomes `Intrinsics.checkNotNullExpressionValue`. A lone value becomes `Intrinsics.checkNotNull`. The class tokens become `Reflection.getOrCreateKotlinClass`, and the placeholder list becomes `CollectionsKt.listOf`. I could write fresh local wrappers with nicer names, but that would just move the indirection somewhere else. The standard calls are what a reader expects to see, and they keep the exception types and messages those checks normally throw.

Two calls don't map onto the standard library. The first is the `j` call on the header and empty-photo views. From its use right after `findViewById`, it probably detaches the view from its parent, so it can later be handed out as a standalone item: the empty view goes into the placeholder list, and the header view is kept as a field. I'll use `ViewDetachUtils.detachFromParent`. I still need to confirm that it does exactly what `j` did before swapping it in everywhere. The second is `p`, the argument read. I'd rather make the requirement explicit inside the fragment with a small private static method. It throws `IllegalStateException("missing argument saved_form")` when the bundle is null or lacks the "saved_form" key, and otherwise returns `getLong("saved_form")`. I'm assuming the key is "saved_form", and I need to check that against whoever builds this fragment's arguments. If `p` read a different key, or tolerated a missing one, behaviour would change.

Edge cases come next. The placeholder path relies on `emptyPhotosView` already being set by `onViewCreated`, and that ordering stays as it is. The null check on `claimState.getValue()` in `onPhotoClick` must keep throwing rather than being softened. A bundle that has other keys but no "saved_form" should fail loudly instead of quietly yielding 0 from `getLong`.

The same substitution applies across the other files. In `FullscreenPhotoActivity`, `l.h` becomes `CollectionsKt.emptyList()`, `e_2.D` becomes `collectionSizeOrDefault(paths, 10)`, and the uninitialized-property throws use `Intrinsics.throwUninitializedPropertyAccessException`. In `WebFragment`, the title goes through `ToolbarUtils.setToolbarTitle`. In `ProfileInfoFragment`, the field array can be typed as `FormField<?>[]` while I'm there. Any leftover imports of the old aliases should go.

For tests, I want the fragment to build its view model with the saved-form id from the arguments. I also want it to throw the "missing argument saved_form" exception when the bundle is null or lacks the key. When `photos` is empty, the list should contain only the detached empty view. When `photos` is not empty, the list should be the photos themselves. `FullscreenPhotoActivity` should still open with no "photos" extra.